HitTestInvoker stores its speculativeHit argument as the unclear type nle, though the value is really a Compose modifier node. It should be typed as the real Compose node type, so the deferred hit-test call fits the rest of the Compose-typed code and callers can pass real nodes.

HitTestInvoker is a Function0 lambda. It captures the arguments for a later u1 call: owner, speculativeHit, hitTestSource, pointerPosition, hitTestResult, pointerType, isInLayer and distanceFromEdge. Today speculativeHit is declared as nle, a type whose meaning is unclear from its name. In a hit test, the speculative hit is a node in the modifier chain. So the field and the constructor parameter should both be androidx.compose.ui.Modifier.Node, and I need to import Modifier for that. The same kind of retyping is happening in other classes, such as PaddingValues for padding and TextFieldColors for keyboardOptions, so this follows that pattern.

Changing only the declared type means every place that builds a HitTestInvoker must now pass a Modifier.Node. Whatever reads speculativeHit, probably inside the invoke body that calls u1, must accept that type too. Both still need a look. A cast would paper over a mismatch, so I'd rather not use one. A compile check, or a test that builds the invoker with a real Modifier.Node and runs it, should confirm that the captured node reaches the call unchanged.